The Realm schema version is hard-coded as 2 in two places in RealmDBHelper, and probably elsewhere too. When the schema changes, every copy has to be bumped by hand. A missed copy gives mismatched versions and a broken database open. The version should be defined once and used everywhere.

RealmDBHelper builds a RealmConfiguration in two spots, once when it resets mRealm after closeRealm() and once in the method that returns a fresh Realm instance. Both set the name "yiwangtong.realm" and a literal schemaVersion of 2. If someone adds a field and raises the version in one place but not the other, Realm sees one file opened with different schema versions. That probably fails or triggers a migration error. Other places, likely the application's default configuration setup, probably carry the same literal.

I'll reference a single constant held on MyApplication, REALM_VERSION, since the app class is the natural owner of app-wide setup and is already where Realm is probably initialised. Building a shared configuration object would also work, but one version number is the smallest fix for the drift. REALM_VERSION must keep the value 2 so existing installs aren't treated as needing an upgrade. Any other hard-coded schemaVersion in the project still needs a look and should switch to the constant too. A test should check that both helper paths open the same file without a version mismatch.